In the item dialog's tax picker, unticking a tax can silently drop other selected taxes. For example, with VAT (id 1) and a tax with id 11 both ticked, unticking VAT also removes the id-11 tax. The item then saves with the wrong taxes. Unticking one tax should remove only that tax and leave every other selection in place. A regression test should cover this.

In TaxCRUD's picker click handler, the selected IDs are kept as a comma-terminated string in selectedTaxID. Unticking calls replaceAll with the tapped ID plus "," as the pattern. That pattern is a regex with no start anchor, so removing "1" also matches the "1," at the end of "11,". I could escape the ID and anchor it with a lookbehind, but a plain literal replace is simpler. I prepend a comma, replace ",id," with ",", then strip the leading comma. This matches only whole segments and needs no regex. It also works for the first entry, for the last entry, and when only one ID is selected. The ticking branch splits on "," and probably rebuilds the string, so it should be left alone.

The test needs IDs that collide. The seeded store probably holds only VAT at id 1 and one other tax. I add taxes until one gets id 11, then tick VAT and Tax 11 and untick VAT. After confirming, the item's tax field should read exactly "Tax 11".